The settings screen's binding class does not match the code that uses it. The alarm settings activity refers to its six toggle controls as firstToggle through sixthToggle, but the binding exposes them under other names, so the screen cannot wire up its toggles. There is also no way to read back the text resources and Firebase options once they are bound to the layout. The binding should expose the toggles under the names callers use, and let callers retrieve the bound view model and options.

The binding currently holds six Switch fields named firstSwitch through sixthSwitch, plus rootLayout, backButton and divider. Its constructor takes them in that order and calls super with 0 as the local field count, which the comment says must equal LOCAL_FIELD_COUNT. The alarm activity calls binding.backButton.setOnClickListener and attaches a touch listener to binding.firstToggle, so the *Switch names do not resolve for it. I could rename every caller to the *Switch names instead. But a binding's field names normally follow the layout's view ids, and the activity already uses the Toggle names, so the ids are probably toggles. I'll rename the fields and the constructor parameters to firstToggle through sixthToggle and keep every position and type the same. The concrete implementation probably passes its views positionally, so it should keep working, though I still need to check it and any other code that reads the old *Switch names.

For reading back, setViewModel and setOptions are abstract. I'll add a nullable getViewModel returning mViewModel and a nullable getOptions returning mOptions. I am assuming those backing fields exist on this class, probably as bindable protected fields, and I need to confirm that. The getters return null until the corresponding setter has run, so callers must handle that case. AlarmViewModel is making i18nProperties and firebaseProperties public. The activity probably feeds those into setViewModel and setOptions, and later code can read them back through the new getters.

A test should check three things. The activity builds and its back button finishes the screen. The touch listener is attached to the first toggle. And after setViewModel and setOptions, the getters return the same instances, while before that they return null.